Across the activities and adapters, every findViewById result is still cast explicitly to its view type, for example (Toolbar) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. Please drop the redundant casts throughout, starting with the number screen, so that view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In the number screen's onCreate, the toolbar, the inflated appbar's txtTitle and btnBack, layAd, the viewPager, the tabLayout and btnFav are each fetched with findViewById and then cast to their concrete type. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. That makes every cast redundant, which is why lint flags them. The cleanest fix is simply to delete the casts and leave the declared types in place. The declared types carry the same information, so there is no need to switch to var-style locals or to introduce view binding, which would be a much larger change.

Because the return type is inferred, the runtime check moves into the generic call site. A mismatched layout id still fails with a ClassCastException, so nothing is lost. Unrelated quirks stay untouched for now, such as the null check on toolbar that comes after toolbar.addView. The same pass has to cover the other activities and the adapters' ViewHolder constructors. There is no new behaviour for a test to pin down beyond the app still building and these screens inflating as before.